The timeline screen fails to notice a new day when the day-of-month number happens to match. For example, it is opened on 5 March and resumed on 5 April, or on the same date a year later. It keeps showing stale data instead of jumping to today.

A second problem: when the user switches dates quickly, several background loads can run at once. Each one reads the selected date only when it actually runs, so a slow, older load can overwrite the view with data for the wrong day, or mark the wrong day as today. The screen should always reflect the date that was requested last.

In `onLazyResume` and in the other resume-style path, the fragment decides whether the day has rolled over by comparing only `Calendar.DAY_OF_MONTH` against `todayDay`. The comment in `onLazyResume` even admits this: the same day number in a different month is not treated as a new day. The fragment already tracks `todayYear` and `todayMonth`, because `loadTimelineData` uses all three to decide whether the last record is still open. So the rollover check uses less information than the fragment has.

My fix is to put the comparison into one small helper, `isDayChanged`, that checks year, month and day against the stored values, and to call it from both places. `Calendar.MONTH` is zero-based, and the existing code compares `todayMonth` with `selectedMonth`, which suggests `todayMonth` is stored one-based. So the helper adds 1 to the month before comparing. I still need to confirm where `todayMonth` is assigned so the offset matches. A single helper also stops the two call sites from drifting apart again, and I'll update the comment in `onLazyResume` to describe the new behaviour.

The second problem is in `loadTimelineData`. The `ObservableOnSubscribe` body reads `selectedYear`, `selectedMonth` and `selectedDay` as fields when the background work runs. It also evaluates the is-today check against `todayYear`, `todayMonth` and `todayDay` at that moment. If the user changes the date again before the work starts, or while a previous load is still running, the query and the is-today decision can use values that no longer match the request. Every subscription is added to `disposables` and nothing cancels an older one. That means two loads can finish and both reach `handleResult`, and whichever finishes last wins, even if it is stale.

I'll copy the three selected fields and the computed is-today flag into final locals before building the observable. The background code will use only those locals for both database calls. I'll also keep the latest subscription's `Disposable` in a field, set in `onSubscribe`. At the start of each load, if a previous one exists, I remove it from the `CompositeDisposable`. `remove` also disposes the removed item, so the older pipeline stops delivering. I considered disposing the whole composite and recreating it instead. That would also cancel unrelated subscriptions that `onDestroy` is meant to clean up, so targeted removal is the better fit. I'll also update the javadoc, which currently says the date fields are read when the work runs.

There are edge cases. The `loading` flag is set to true at each call, and a cancelled load will probably never clear it, but the replacement load will when it completes. If the preceding load had already finished, removing its disposable is harmless. `disposables` is created in `onCreate`, so I should check that `loadTimelineData` can't be reached before then. `resetToToday` reloads through `updateDateText`, so the rollover path still triggers exactly one load, as the existing comment says.

Tests should cover two things. First, resuming on a date whose day number matches the stored day but whose month or year differs must reset to today. Resuming on the identical date must not reset, and should just refresh when today is shown. Second, if two `loadTimelineData` calls happen back to back with different selected dates, only the second result reaches `handleResult`, and its records match the second date. Changing `selectedDay` after a call must not affect the query that call issued.